Copying one master class's data onto another leaves things out. Old properties are never told they have been removed from the class. Properties already destroyed in the same update cause errors. The Windchill type and the searchable flag are not carried over. Class updates should fully and reliably reflect the source class.

In the import path, the code clears fPropertyList's base list and only then calls removeAllPropertiesHelp. That helper iterates fPropertyList and calls propertyRemoved(this) on each cMasterProperty. Because the list is already empty, no property ever hears that it left the class. The fix is to call the helper first and clear afterwards. Once notifications actually happen, a new case appears. A property may already have been destroyed earlier in the same update, and it then has no manager left to notify. So I skip properties where isDeleted() is true instead of calling propertyRemoved on them.

Separately, the field-copy method that takes values from another cMasterClass (mc) copies fKeywords, fParent and fConstraintList but not fWindchillType or fIsSearchable. Those two are silently lost, so I add them next to the others. Tests should check three things. First, importing over a class with existing properties notifies each live property. Second, a property deleted earlier in the same update is skipped without failing. Third, a copied class keeps the source's Windchill type and searchable flag.